The message repository is out of step with the rest of the chat code. Most of its flows are typed as Flow<Any?> instead of resource results, so callers can't tell what they get back. Worse, asking it to update a list of messages deletes them. There is also no way to "unsend" a message, that is, to turn a sent message into an unsent entry that the conversation screen can show.

I want the repository to return typed resource flows matching the repository interface. Updating should update, deleting should delete, and unsending should be supported.

Right now `MessageRepositoryImpl` holds an `EntityMapper` under the confusing name `chatDao`. `insertMessage`, `deleteMessages`, `updateMessages` and `insertMessages` all return `Flow<Any?>`. `addOrUpdateMessage` and `calculateReadStatus` rely on inferred return types. `addOrUpdateMessage` writes through `database.fourthDao().insert(...)`.

The serious problem is the wiring. `deleteMessages` builds a `DeleteMessagesFlow(message)`, which doesn't even receive the repository. `updateMessages` builds `DeleteMessageFlow(this, message)`. So any caller that saves edited messages through `updateMessages` removes them instead of updating them. `insertMessages` also takes a `List<Message>`, even though what it hands to `FetchAllCallByListFlow` is meant to be a list to look up.

The interface is being retyped around `Flow<Resource<...>>`, so the implementation has to follow. I'll give every override an explicit return type that matches: `Resource<Long>` for inserts, `Resource<Boolean>` for update and delete, `Resource<List<Message>>` for the id lookup, and an explicit `List<Message>` for `calculateReadStatus`. That way the compiler catches any future mismatch.

For delete, I'll point `deleteMessages` at `DeleteMessageFlow(this, message)`, which already takes the repository, and drop the other path. For update, I'll write a small inline flow rather than adding another flow class. It loops over the list, calls `database.messageDao().updateMessage(mapper.toMessageDb(item))` for each message, then emits `Resource.Success(true)`. Rows are updated one by one and not inside a transaction. An empty list writes nothing and still reports success, which seems acceptable.

Unsending works the same way. I'll copy the message, set the copy's `messageType` to `MessageType.UnSend`, update that row, and emit the copy. Working on a copy leaves the caller's object untouched until it gets the result back. `copy()` is shallow, though, so any shared mutable fields are still shared.

I'll rename `chatDao` to `mapper` so the name says what it is. `addOrUpdateMessage` now calls `insertMessage` on `fourthDao()`, and I need to confirm that method exists with that name. `insertMessages` will take `List<Long>`, matching the interface, which also exposes it as `getMessagesByIds`.

Several other things need to change with this. The import of `MessageIndex` moves to the `messages` package. `MessageType` must be resolvable in this file, which still needs a look. The interface gains the unsend method and the new typings. `MessageUseCase` now forwards `insertMessage` to `insertMessage` instead of a delete, and it calls `calculateReadStatus`. The view models call through the interface's default alias methods, such as `saveMessages` and `updateMessage`, which route to `updateMessages`.

Tests should pin down the following. `updateMessages` leaves the rows present with their new contents and emits `Success(true)`. `deleteMessages` actually removes the rows. The unsend flow emits a message of type `UnSend`, the stored row matches it, and the original object keeps its old type. `insertMessages` with a list of ids returns the matching messages. `addOrUpdateMessage` emits the id that the insert returns.